The trip-search result transformers put an explicit downcast on every nested transform call: for `common`, each connection and message item, `sotCtxt` and `trfRes`, and on the result of the customization hook. The casts are noise, and they hide type mismatches until runtime. They also have to be copied into every new version/extension variant.

I want the transformer lookup, nested transforms and customization calls to give back correctly typed values, so these transformers can assign results directly. Every variant should read the same way, and behaviour should stay as it is, including the handling of null results.

Right now this transformer looks up a child transformer with `getTransformerFor`, keyed on the nested value's runtime class and the target variant's version and extension. It calls `transform` on it and casts the result back to the declared type. That happens for `HCICommon`, for each `HCIConnection` in `outConL` and `retConL` (both the `getItem` path and the named-list path), for each `HCIMessage` in `outGlobMsgL` and `retGlobMsgL`, and for `HCISOTContext` and `HCITariffResult`. At the end, `callCustomization` is cast back to `HCIServiceResultTripSearch` before the required-field check runs.

The casts exist because the lookup and the hook probably return a raw or `Object`-typed result. The compiler knows nothing about how the class passed in relates to what comes out. The clean fix is for the shared base to make `getTransformerFor` generic in the class argument, so that `transform` yields that type. `callCustomization` should likewise return the type of the `target` it is given. That base-class change lives elsewhere and still needs a look to confirm its exact signatures. Once it is in place, every cast here becomes redundant and I can drop it.

I could add a typed helper in each transformer, or keep the casts and suppress warnings, but both leave the repetition in place. The casts also appear the same way in the V1_11DB_R16_06_A, R16_08_A and R16_10_A trip-search transformers, and probably in many more. Fixing the type at its source means each variant just drops the casts and nothing new has to be copied around.

Inference needs some care. `iter.getClass()` yields a `Class<? extends HCIConnection>`, so the inferred result is a capture of that wildcard. It is still assignable to `HCIConnection` or `HCIMessage`, which is all these assignments need. The same applies to `source.getCommon().getClass()` feeding `setCommon`, and to the `sotCtxt` and `trfRes` setters. For `callCustomization`, inference works from `target`'s static type, so the reassignment to `target` compiles without a cast.

Runtime behaviour should not move. Erasure probably still puts a checkcast at the use site, so a transformer that returns the wrong type still fails near where it did before. Null is unaffected. The comments already say a child transform may return null, in which case `common` is set to null, and the customization hook may return null, which is why the `checkRequiredFields && target != null` guard exists. Neither of those relies on the cast. The branches choosing between `isSetItem` and the named item lists stay as they are.

Beyond this file and the sibling variants, the base class that declares `getTransformerFor` and `callCustomization` has to carry the generic signatures. Every other transformer that casts these results should be swept the same way, or it will get redundant-cast warnings. A test should pin down that a trip-search result with `common`, outbound and return connections, and global messages on both the `getItem` and named-list paths still round-trips. It should also check that a child transform returning null leaves `common` null, and that a customization hook returning null skips the required-field check and returns null. The main check is that the whole module compiles without any of the casts.